The provider fields and parameters in the catalog fragment's members injector, and in the component that builds it, have names that say nothing about what they supply. The Navigator provider is called baseProvider in the injector and appProvider in the component; the Analytics provider is dataProvider; the AccountHelper provider is settingsProvider. Anyone reading or debugging injection has to check the generic type to know which dependency goes where, and the two files use different names for the same provider. Each provider should be named for the type it supplies, consistently across both files, with injection behaving exactly as it does now.

Today CatalogFragmentInjector holds five providers and takes them positionally in its constructor and in the static create method: Navigator, CatalogPresenter, Analytics, PlanInteractionHandler and AccountHelper, in that order. In injectMembers it first hands the Navigator provider to ErrorHandlingFragmentMembersInjector.injectPresenter. It then assigns presenter, navigator, analytics, planInteractionHandler and adManager from the matching providers. DaggerCatalogComponent builds the Navigator, Analytics and AccountHelper providers as anonymous dagger.internal.Factory instances, with each one copying builder.appComponent, and passes them to CatalogFragmentInjector.create along with the presenter and interaction handler providers.

The problem is only naming. baseProvider, dataProvider and settingsProvider do not describe Navigator, Analytics and AccountHelper. The component calls the Navigator provider appProvider, so one provider has two names depending on the file. presenterProvider and interactionHandlerProvider already read well, so I leave them alone. I name the others after their types: navigatorProvider, analyticsProvider and accountHelperProvider.

I could rename only the private fields and keep the parameter names, or rename just one file. Either would leave the constructor, create and the component's call site disagreeing, which is the confusion I want to remove. So I rename the fields, the constructor parameters, the create parameters, the assert checks and every use in injectMembers together. In DaggerCatalogComponent I rename the matching fields, the assignments where each Factory is created, and the create call. The code comments in both files refer to behaviour, not to the old names, so they stay accurate.

Parameter order is the main risk. Every parameter is a javax.inject.Provider of a different type, so a swap between differently typed providers would fail to compile. A slip that left a stale name would also fail to compile. I still keep the order exactly as it is so that the component's positional call keeps lining up. The asserts still only run when assertions are enabled, and the null-instance check and its message stay the same. No behaviour should change.

Two things in injectMembers look odd and I am not changing them here. The Navigator provider is passed to a method called injectPresenter, and the adManager field receives an AccountHelper. With the clearer names both mismatches are easier to see. Whether the base class really expects a Navigator, and what type adManager is declared as, still needs a look in ErrorHandlingFragmentMembersInjector and CatalogFragment. That is separate from this rename. I also need to search for any other caller of CatalogFragmentInjector.create, or of the old field names, outside these two files.

A test should build the injector through create with a distinct stub provider for each dependency. It should call injectMembers on a fresh CatalogFragment and check that presenter, navigator, analytics, planInteractionHandler and adManager each hold the object from the intended provider. That confirms the renamed wiring still matches positions. A second case should pass null to injectMembers and expect a NullPointerException with the message "Cannot inject members into a null reference". Building the component and injecting a fragment end to end would also confirm the call site compiles and wires the same way.